Running these web fragment tests leaves real files on the host disk. After the ID-card scan test runs, a captured front-of-card image stays under the camera's save path. After the video-check test runs, a fake recording and its parent folder stay at the check-video path. Each run should clean these up so nothing builds up between runs and later runs start clean.

Two tests write to the real file system. In the scan test, clicking the scan action and feeding a preview frame to the shadowed camera probably makes the camera activity save "ic_card_front.jpg" under camera.PATH before it finishes. In the video-check test, I create the parent directory of AccountParams.CHECK_VIDEO_PATH myself and write a 60 KB placeholder there, because MediaRecorder records nothing under Robolectric. Neither test removes these files, so they stay on disk after the run.

I'll use deleteOnExit rather than deleting explicitly at the end of each test. It doesn't depend on the assertions passing, and it doesn't need an @After that knows both paths. The JVM deletes registered files in reverse order of registration. So I register the parent directory before the video file, which means the file goes first and the directory is empty when its turn comes. If mkdirs did nothing because the directory already existed, deleting it may fail or remove a folder the test didn't create. That risk seems acceptable for a test-only path. For the scan image I register the path after the capture, and the file exists by then.